FinancialConnectionsSession, like several other model and helper classes, calls its own null-check and equality helper, NullChecks. The rest of the codebase uses the standard Kotlin runtime intrinsics for these checks. This makes parameter checks and equality behave inconsistently across classes. It also keeps a redundant helper alive. The null checks and equality comparisons here should go through the standard Kotlin runtime, matching the other classes, without changing parcel order or equality semantics.

Right now FinancialConnectionsSession calls NullChecks.checkParameter on the parcel in both writeToParcel and readFromParcel. Its equals compares clientSecret and id with NullChecks.areEqual. The same ad hoc helpers, NullChecks and in places Checks, show up across other classes. Those include the StripeArgs senders and factory, ConfigHolder.init, ExceptionRecovery.recoverWithCause, ConfiguredScreenFactory and IterableUtils. I'm moving all of them to the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. That way one standard implementation does the work instead of parallel local copies. I'm replacing the calls in place rather than wrapping Intrinsics behind NullChecks. A wrapper would keep the duplicate layer this work is meant to remove.

In this file I only need to import kotlin.jvm.internal.Intrinsics and swap the four call sites. The write order stays the same: clientSecret, then id. The read order also stays the same, and so does the pair of fields equals compares. Null fields must still compare equal to null fields. A test should round-trip a session through a Parcel and check that secret and id don't swap. It should check equality and hashCode with null and non-null fields. It should also confirm that a null parcel still throws. Elsewhere, ConstructorMarker and UnitValue need to become DefaultConstructorMarker and Unit. I probably also need to check whether NullChecks still has callers before deleting it.